Robolectric tests for the product screens (the catalogue and the channel's shared products) build their activities from hand-written intents. Nothing checks that the workbench actually opens them with the right screen and extras, such as the "source" value. The tests should reach these screens the way a user does: log in, open the workbench and tap the module by its visible name, then start whatever intent that tap produces.

Shop already holds the shared test helpers: open, text, and the add-to-cart flow through the dialog. What it lacks is a way to get from a logged-in user to a module on the home screen. I'll add a helper that takes a module name. It logs in with the shop's PHONE and PASSWORD and opens HomeActivity from that login. It finds the RecyclerView with id recyclerview and idles until the adapter exists and has items. Robolectric does not lay out RecyclerView children on its own, so the helper measures and lays out the view with a large enough frame, 1080 by 4000, so the module rows are bound. Then it matches each child's tv_user_model_name text against the name, clicks the match, and returns the next started activity from the shadow. Returning the Intent rather than an activity lets each test assert on the component and extras and then build the target itself.

If no row matches, the helper throws an AssertionError with the name, so a renamed module fails loudly instead of returning null. The frame height is a guess. If the workbench grows past what fits in it, rows may go unbound, so it is worth keeping in mind. Callers such as ProductListActivityTest and SharedProductActivityTest will check source "1" and "3".